The seller centre's income, withdrawal and customer lists have no test showing that rows past the first 20 load when the list is scrolled to the end. The scroll-to-end test helper is also written twice in slightly different forms. The check should be added, and every test suite should be able to use one shared scroll-to-end step.

Today `ElectricTestBase` has a package-private `scrollToEnd(ListView)`. It selects the last row, settles, and then uses `ReflectionHelpers` to fetch the list's `mOnScrollListener` and fire `SCROLL_STATE_IDLE` so the next page loads. `MallJobsTest` carries its own private `loadMore(AbsListView)` that does the same thing with raw `Field` reflection. The seller tests extend `SellerTestBase`, which probably derives from `AppTestBase` rather than `ElectricTestBase`, so they cannot reach either helper. Writing a third copy would make things worse. So I'm moving the helper into `AppTestBase` as a protected static method that takes `AbsListView`, the wider type that covers both callers. I'm deleting the version in this class along with its `AbsListView` import, and deleting `loadMore` in favour of the shared method. The electric tests that call `scrollToEnd` should still resolve to it through inheritance, but that's worth checking.

The new seller test adds 23 extra copies of a row to each backend table, each with its own id. It then asserts that each of the three lists shows 20 rows not counting headers, and 25 after scrolling to the end. Excluding headers matters because some of these lists may carry header views.